The once-a-week check before re-showing the update dialog uses a bare literal of 604800000 milliseconds, with the meaning explained only in a comment. Replace it with the platform's named week duration, so the interval reads clearly and cannot silently drift through a typo.

In FlagResponseListener, when the activity is ready and an update is available, SplashActivity.showUpdateDialog is called only if the current time is at or past lastShownTime plus 604800000L. That value is indeed seven days in milliseconds, but the reader has to trust the comment to know it. Android already provides DateUtils.WEEK_IN_MILLIS in android.text.format, so I will import DateUtils and use that constant. I prefer it over writing out a product like 7 * 24 * 60 * 60 * 1000, because the named constant states the intent directly and avoids int-overflow mistakes that come with hand-built products.

Behaviour does not change. The constant is a long of the same value, and the >= comparison stays the same. I will shorten the comment so it no longer repeats the number. Other spots in the project with similar hardcoded durations probably deserve a look. A test could fix the boundary: the dialog shows at exactly a week after lastShownTime and not one millisecond before.